The AI settings click handlers and callbacks hold their shared values in a `runtime.ValueRef` and use helpers from `runtime`, `callbacks` and `app.route.handlers`. These types are being replaced by the standard Kotlin runtime's `Ref.ObjectRef`, `Intrinsics` and `StringsKt`. The settings screen should build and behave the same on the standard runtime types.

The URL/prompt row listener keeps a reference to `AiSettingActivity`, a row index and a shared holder for the text the row edits. In `onClick`, index 0 edits the API url and any other index edits the system prompt. It imports `runtime.Intrinsics` and `runtime.ValueRef`, and both the field and the constructor parameter are typed `ValueRef`. The problem is only the types: the activity and its sibling listeners are moving to `kotlin.jvm.internal.Ref.ObjectRef`. This class has to accept and hold that type, or the handoff from the activity stops compiling.

The fix is a straight type swap. I change the imports, the field, the constructor parameter, the local in `onClick` and the class comment that names the holder type. Writing an adapter between `ValueRef` and `ObjectRef` would keep two types alive for no gain. The index branching stays as it is. The sibling key/content listener, the model-load task, `ResultListener` and the url, key and model `Callback2` listeners need the same swap. The activity code that creates these refs probably needs a look too. A test should check that clicking index 0 and a nonzero index still opens the right editor with the value held in the ref.